Item-click callbacks in the app come from several separate interfaces named OnItemClickListener, in different packages, all with the same onItemClick(View, int) shape. Screens, dialogs and adapters should share one callback type, so that listeners pass between them without mismatches and the duplicates can go.

InternationalFriends opens a FriendsScreeningDialog when lay_screening is tapped. It passes setScreeningListener an anonymous listener.OnItemClickListener whose onItemClick(View, int) forwards the chosen position. MeetFriends and HomePageFrag do the same with their own screening dialogs. Elsewhere the same-shaped interface is imported from callback, recycler, listeners and base.app.common.ui.listener. Once FriendsScreeningDialog accepts the shared RecordListCallback, which it probably will, this file no longer compiles until it uses that type too.

I could keep the old interfaces and have each one extend the shared one. That would leave several names for one contract, so I am pointing every caller at RecordListCallback instead. In this file only the import and the anonymous class's type change. The onItemClick body and its signature stay the same, so the screening position still reaches the foreign page's fragment. I still need to check every other user of the old interfaces, because any one missed fails to compile. A test should confirm that picking a screening option still delivers the same position it did before.